The debt list observer still calls helpers under names that are unclear, such as `d_2.p`, and a list-wrapping method on `ListDataHelper` whose name differs from file to file. Other observers are moving to readable utility names and one shared list helper. This file should use the same names, so the code reads clearly and stays consistent with the rest of the project.

When the list result arrives, `DebtInfoListObserver` resets `borrowedAmount` and `totalAmount` to zero. It then walks each `DebtInfoVo`, accumulates per-bill totals, and hands the list to `viewModel.reloadData`. It guards the inner loop with `com.blankj.utilcode.util.d_2.p(list)`, whose name says nothing. Elsewhere the same call becomes `ObjectUtils.isNotEmpty`, so the meaning is "the collection is not empty". The wrap step uses `ListDataHelper.convert`, while sibling observers used `build` or `toListData` and now all use `wrap` from the `helper` package. I am renaming call sites only; the logic does not change. The guard still tests the outer `list`, not `debtInfoVo.getBillInfoList()`, and I leave that as it is.

The import of `ListDataHelper` probably has to point at the `helper` package. I need to check that the import section of this file agrees with that. I also need to check that `wrap` gives back the same type `reloadData` expects. A test should confirm that `borrowedAmount` and `totalAmount` still equal the sums of `getConsumeTotal` and `getBalance`. It should also confirm that `reloadData` receives the wrapped list, and that an empty list leaves both totals at zero.